Saving a product's customization field in the editor does not bring the app's local database up to date. A new field, or a changed required flag, type or label, should be stored as the shop saved it, so the editor and product options show it without a reload.

Today the save mapper casts `set.value` to `DbConnection` to get the connection id. It then hands the dto and id to `repository.dataSource.save` as a `CustomizationFieldSaveRequest`. The repository now owns the shop client and writes to the database through `databaseMediator`. Its public entry point for storing a saved field takes the dto and connection id and returns a `Completable`. So the mapper should call that method instead of reaching into a data source. That puts the local write in one place, next to the observe and delete paths. The connection also comes from `set.first`, which the new delete step reads too, so both steps read the set the same way.

The existing guards stay. A non-`DbConnection` value throws `ClassCastException`. A null id fails the not-null check before anything is saved. An unassigned dto throws before any request is built. I still need to check that `ConnectionSet` exposes `first` for every caller.

Tests should pin down three things. Saving a new field creates its row, not required and a text field unless the dto says otherwise, and the product's options row counts it. Saving an existing field replaces its required flag, type and labels. A label for shop -1 updates that language's stored rows in every shop.